On the agenda session details screen, a malformed server response, or a feedback submission the server rejects, ends silently. The dialog closes and the user sees nothing. Users should always get a message: a parsing error when the response can't be read, and the server's own message when feedback is refused.

In AgendaSessionDetailsActivity, two response handlers dismiss the progress dialog and then parse the body with JSONObject. The first loads session data. The second handles feedback and only toasts "Thank you." when "success" is true. A false "success" gives the user no feedback, and the existing comment admits this. A JSONException in either handler is only passed to printStackTrace, so a bad body or a missing key looks to the user as if nothing happened.

I'll toast "Parsing error! Please try again after some time!!" in both catch blocks. That matches the wording the other activities are getting, so the app stays consistent. In the feedback handler I'll add an else branch that shows object.getString("message") and update the comment to say so. If "message" is missing, getString throws, which falls into the catch and still shows the parsing toast. Tests should pin down all three outcomes: success true, success false with a message, and a body that isn't JSON.